The Wi-Fi plugin's connect and scan flows depend on a broadcast receiver referenced as `WifiPlugin$MsgReceiver`. The plugin source does not define that receiver as an ordinary type, so the plugin does not build cleanly from source. The receiver needs to be defined and referenced properly. Behaviour must stay the same. After `connectWifi`, the page should get `{"state":"success"}` once the requested network finishes connecting. After a forced scan, the page should get the scan results when the scan ends. In both cases the receiver should unregister itself afterwards.

Today WifiPlugin calls `WifiPlugin$MsgReceiver.registerScanReceiver` in two places. The first is the connect path, right after `manager.addNetwork(wifiConfig)`, where it passes the request's activity, Wi-Fi manager, network id and bridge context. The second is the `forcedScan` branch, just before `wifiManager.startScan()`. The dollar-sign name is unclear, and nothing in this class declares such a type. I read that as the reason the plugin cannot be built from its own source. The fix is to give the receiver a real home as a static nested class, `MsgReceiver`, inside WifiPlugin, and to call it by that name.

A nested class fits better than a separate file because the receiver reaches straight into the plugin. It calls `WifiPlugin.sendScanResults` and it clears `WifiPlugin.handler`. Keeping it inside the plugin lets it use those package-level or static members without widening them. The nearby ConnectRequest class is a plain holder, and the receiver is more tightly tied to the plugin than that. I still need to check that `handler` and `sendScanResults` are static and reachable from a nested class. I also need to check that WifiInfo and fastjson's JSONObject are already imported. The new imports are BroadcastReceiver, Intent, IntentFilter and SupplicantState.

The receiver keeps a single static `instance` and the `context` it was registered on. Per instance it holds the Wi-Fi manager, the target network id and the bridge context. There are two registration entry points. The connect variant returns early if the context or manager is null. It only creates and registers a new receiver, listening to `android.net.wifi.STATE_CHANGE`, when no instance exists yet, so repeated connect calls don't stack receivers. The scan variant always builds a fresh instance with network id 0 and registers it for `android.net.wifi.SCAN_RESULTS`. That variant has no null check, so the call site in the scan path needs to keep passing a valid activity. I want to look at whether an earlier instance can still be registered at that point.

In `onReceive`, a state change only counts when the connection info's network id equals the stored one and the supplicant state is COMPLETED. Intermediate states such as associating or authenticating are ignored, and the receiver stays registered for the next broadcast. On success it sends `{"state":"success"}` through the bridge. It removes all pending callbacks on `WifiPlugin.handler` and nulls it, which probably cancels a timeout path. Then it unregisters. A scan-results broadcast forwards the results via `sendScanResults` and unregisters right away.

`unregister` only acts when both statics are set. It swallows any exception from `unregisterReceiver`, for example one raised when the receiver was already removed. In a finally block it always clears `context` and `instance`, so a failed unregister cannot leave stale state that blocks the next connect registration.

For tests, I would cover the connect flow with a mocked WifiManager. Broadcasts for another network id, or for a non-COMPLETED state, must produce no bridge result and must not unregister. The matching COMPLETED broadcast must send exactly one success result, clear the handler and unregister. A second connect registration while an instance exists must not register again. A SCAN_RESULTS broadcast must lead to one scan-results reply and unregistration. Calling `unregister` twice must not throw.